The click action that handles adding an addon and opening the password-reset screen is built on helper types and calls with unclear short names (I1.a_2, P1.l_2.B0, P1.l_2.j0, Q1.A_2.r, Q1.A_2.d, w1.j_2.c). Nobody can tell from reading it what it trims, tests, launches or cancels. Other action classes have the same problem. The class should rely on the standard Kotlin library and kotlinx.coroutines directly, so its behaviour reads plainly and it plugs into ordinary Kotlin function types. Behaviour must stay exactly as it is today.

AddonResetAction implements I1.a_2 and does its work in a(). State 0 trims the typed text with P1.l_2.B0. If P1.l_2.j0 reports it empty, it shows "Enter your addon code or URL". Otherwise it shows "Adding…" and hands a SignupFlow to Q1.A_2.r on activity.scope. The other state takes activity.activeJob, a Q1.s0. If that job is non-null it passes it to Q1.A_2.d, then trims the email the same way and builds the reset screen. Both branches return w1.j_2.c.

None of these names say what they do. From how they are used, B0 is probably trim, j0 probably isBlank, and r(scope, null, block, 3) is probably a coroutine launch with default context and start. The trailing 3 looks like a mask of defaulted arguments. Q1.s0 is probably Job, d probably cancels it, w1.j_2.c is probably the Unit value, and I1.a_2 with a() is probably a zero-argument function type. I'll map each one to the named API: Function0 with invoke(), StringsKt.trim and StringsKt.isBlank, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, Job and job.cancel(null), and Unit.INSTANCE. I could add small local wrappers with clearer names, but that keeps a private layer in place. Using the library types directly also lets these actions pass anywhere a Kotlin () -> Unit is expected. Passing the context and start explicitly avoids leaning on a defaults mask whose meaning is unclear.

The behaviour that has to survive is narrow. Whitespace-only input must still count as blank after trimming, so it only triggers the prompt and never launches SignupFlow. Non-blank input goes in already trimmed. The launch must stay fire-and-forget, so the click returns while the add runs on activity.scope. In the reset branch the null check on activeJob stays. cancel(null) cancels without a cause, which I believe matches the old call, though I'll confirm that d does nothing more. The typed email is still trimmed before it is carried over. The header comment mentions a() and w1.j_2.c, so it needs updating too.

This can't be done in one file. Every caller that invokes these actions through a() has to call invoke() instead. The sibling actions (BackgroundTaskAction, DeferredAction, ReportSubmitAction and others) move to the same types: Ref.ObjectRef and Ref.IntRef with element, Pair with getSecond(), and Intrinsics checks. Anything that still types these objects as I1.a_2 needs a look, and mainActivity.activeJob and scope must be declared with the library types for this to compile.

A test should check each state's contract. For state 0: blank or whitespace-only input shows the prompt and starts no job, and padded input launches SignupFlow with the trimmed string. For the other state: a non-null activeJob is cancelled before the screen is replaced, a null one is tolerated, and the reset form receives the trimmed email. invoke() should return Unit.INSTANCE in both states.